The test that opens VersionActivity while the installed version matches the server's latest can pass without ever seeing the server's answer. It should check the red dot and the absence of an update dialog only after the version check has finished.

Right now the test waits until `tvPoint` is GONE and then asserts that the latest dialog is not a `VersionUpdateDialog`. If the dot is probably already GONE when the activity is set up (I still need to confirm this in the layout or in `onCreate`), the wait returns at once. Both checks would then run before the "versions" response is handled. A regression that shows the dot or pops the dialog for an up-to-date version would slip through. Polling cannot prove that something stays absent, so `waitFor` is the wrong tool for a negative outcome like this one.

Instead I will call `settle()` from `Screens` to drain pending work, then assert the state exactly with `assertEquals(View.GONE, ...)` and keep the dialog check. I need to make sure `settle` covers the request and the main-looper callback. The "99" case after it keeps its positive waits. In `UserMessagesTest` the mistake runs the other way: an immediate count assertion can fire before the three rows load. There it becomes a `waitFor` on `getItemCount() == 3`.